When an author locks a chapter and the chapter list reloads before the lock request finishes, the lock flag can land on the wrong row, or on none at all. That happens if the list was re-published or another row was picked. The lock icon should always appear on the chapter that was actually sent for locking, so the list matches what the server did.

In the lock button's success callback, FmNovelDetailFragment calls myAdapter.getNovelChapterListSelected() again and sets chapter_lock = 1 on whatever it returns. The request uses the selection taken when the button was tapped. So if the user picks another row while the request runs, that row gets flagged. If the list reloads from an edit and publish, the item held may no longer be a row in the list. I want to capture the sent item as a final local. On success I find it in lists by chapter_id and flag every match. I match by id, not by object, because a reload probably replaces the item objects. I then call notifyDataSetChanged unconditionally.

The test in AuthorTest should cover the reload case. Select row 1, edit and save it in the editor, and wait for "发布成功". Then wait until the page is back on top and row 1's tag has changed, which shows the rows were rebuilt. Assert the checked icon is still on row 1. Then lock, and assert icon_chapter_lock appears on row 1.